The per-user key that every server request carries is still read through the general app-settings helper, along with user-scoped preferences such as the task show mode. This mixes the signed-in user's data with app-wide settings, so it is hard to tell which values belong to the current user and should follow that user's session. The wanted outcome: the task detail, task list, and report-work screens get the request key, and store the show mode, through the helper that owns per-user data. Requests and their parameters stay exactly as they are.

Right now this task-details function screen calls AppSettings.getKey() wherever it talks to the server. That covers the auto-audit status, the "has params" and "only one task in plan" checks, the stop reason lookup, hang-up, ending, checking and reverse-checking a task, fetching details before the change-material screen, the cached detail fetch, the delete-state query, and the delete itself. Each call passes the key as the first argument to an Api.getApi1() method, followed, in every call but the auto-audit status, by taskNo and, for some calls, extra values: the hang-up reason, or the "1"/"0" flag that says whether the plan goes with the task.

The key is really the signed-in user's value, so it belongs with the per-user helper, UserUtils, not with app-wide settings. I am moving callers to UserUtils.getKey() and leaving every request otherwise untouched. The sibling screens get the same treatment: the machine task list fragment, the task details home screen, and the no-record report-work screen for boxes. In the fragment, AppSettings.setTaskShowMode(showMode) also becomes UserUtils.setTaskShowMode(showMode), because the show mode is a user preference too. The ModeChangedEvent that follows it is still posted the same way.

I could keep AppSettings.getKey() as a thin forwarder and edit nothing, but then the mixing stays and new code keeps reaching for the wrong helper. Another option is to pass the key into each screen, but every call already reads it at request time, and I don't want to change when it is read. Reading it fresh on every call means a user switch is still picked up. The least risky step is a plain one-for-one swap of the class name, with the import line following. Whether AppSettings still needs its own getKey for other callers is something I still need to check across the project before I trim it. This file is one of many call sites, and the other files not covered here need the same edit or the build will break, or some callers will quietly read from a different place.

The main thing to get right is that UserUtils.getKey() returns the same value AppSettings.getKey() returned, including before login or after logout. If the per-user helper returns null or an empty string where the old one returned something else, calls like getTaskDetailInfo with a cache key could behave differently. I still need to look at how both helpers back their storage. The show mode matters in the same way: any reader of the task show mode has to read it from the same place it is now written. Otherwise the list would post ModeChangedEvent while listeners still see the old mode.

Nothing else in these methods changes. The schedulers (applySchedulers here, ioToMain elsewhere) stay as they are. So do the Requester cache keys and strategies, such as requestStrategy(useCache ? 2 : 0) in fetchTaskDetail and the 300000L expiry on the bad-reason dropdown, and the error strings passed to ResponseObserver. Cached entries are keyed by things like taskNo or the dropdown type, not by the user key, so existing cache entries stay valid.

A test should check that UserUtils.getKey() returns the stored key and that the value stored via setTaskShowMode comes back from the matching getter. It should also confirm that a request built by one of these screens, for example deleteTask with remove true, sends that key along with taskNo and "1". A project-wide search for AppSettings.getKey and AppSettings.setTaskShowMode should come up empty once the remaining files are migrated.